The view helper `setInvisible(visible: Boolean)` reads backwards. Passing true makes the view visible, and passing false hides it but keeps its layout space. Call sites like `warningLayout.setInvisible(false)` look as if they show the view. The helper should get a name that says what the boolean does, and every caller should use it, with no change in behaviour.

The extension in app.util2 sets `visibility` to VISIBLE when the argument is true and to INVISIBLE otherwise. Its doc comment already says this. The name says the opposite, so `setInvisible(kg < min || kg > max)` in WeightFragment looks like it hides the warning when the weight is out of range, when it actually shows it. The fix is to rename the helper so it pairs with the existing `setVisibleOrGone`. Flipping the parameter's meaning instead would require inverting every argument, and that risks bugs. The name becomes `setVisibleOrInvisible`, and the body stays the same.

Because this is a rename, every import and call has to change together. That covers the Kotlin callers (this fragment, the rating dialog and its star listener, the calendar and SKU adapters, BodyPartsAdapter) and the Java callers that reach it through `CommonUtils`, such as WeightGuideFragment and RatingView. I still need to check whether `CommonUtils` forwards to the Kotlin extension or has its own `setInvisible` that must also be renamed. A full build will find any caller I miss. Behaviour should not change, so the only thing worth testing is that true gives VISIBLE and false gives INVISIBLE, not GONE.